Equality checks across the screens and model classes all go through a single-letter static method on vl1, a grab-bag holder that also carries unrelated BackHandler and Room helpers. Readers cannot tell from a call site that it is plain Kotlin null-safe equality. The equality checks should call Kotlin's standard equality directly at every call site, and vl1 should no longer offer it. Behaviour must stay exactly the same.

Right now vl1.J(a, b) is a one-line wrapper that returns Intrinsics.areEqual(a, b), and it sits under a stray "Intrinsics.areEqual" doc comment that has ended up above the BackHandler method F. Callers such as ComparisonUtils, Triple.equals, GoldInvoiceInput.equals, BitmapPainter.equals, ConversionTask and the key-hash checks in the composable contents all use J. The indirection adds nothing, hides what the check does, and ties those classes to vl1.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import wherever it is needed. Then I can delete J and its misplaced comment from vl1. I am keeping ComparisonUtils' public methods (areEqual, isSame, equal, matches, equalsInt, isEqual, J) with the same names and signatures. Screens call them, so renaming them would spread the change much wider. Updater.setInt uses Equality.areEqual for the same remembered-value comparison. I want it on the same call for consistency, but I should first confirm that Equality.areEqual really is plain null-safe equality.

The int overloads need care. matches(Object, int), equalsInt and the Integer.valueOf(key) call sites should box the int and resolve to areEqual(Object, Object), as J(Object, Object) did. Intrinsics also has Double and Float overloads, so I should check that none of them gets picked instead. Null on either side must still compare the way it did before. Before deleting J, I need to search the project for every vl1.J reference, including files outside this set. A test should pin equals and hashCode for Triple and GoldInvoiceInput with null and non-null fields, plus ComparisonUtils.matches and equalsInt with a boxed Integer and with a non-Integer.